Tapping the event link on an event message's detail screen does not open the event page properly. The web screen launched from there should show the message's title and load its event URL. It also matters that an opened event notification leads to that detail screen.

MessageActiveFragment handles the event-link tap. When its host is a MessageDetailActivity that has a messageInfo, it starts CustomWebActivity and passes the title and activityUrl under "key_web_title" and "key_web_url". Probably CustomWebActivity now reads "key_title" and "key_url", so the extras never arrive and the web screen has no title or URL to work with. I'll rename the keys to match, not add a fallback on the receiving side. The fragment also switches to the generated binding class FragmentMessageActiveBinding, in line with the fault and filter fragments.

TalkReceiver.openMessageDetail is empty today, so an opened notification goes nowhere. It should start MessageDetailActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity context. The open type is MessageOpenType.NOTICE, and the content is the msgId taken from the extras. I want a Robolectric test to cover the whole path. It delivers a notification for a type-3 message that has an activityUrl, then waits for the detail screen to show the title. After clicking activity_text, it checks that CustomWebActivity is not finishing and that its title_text reads the message title.